The live wallpaper uses the wrong size and state. It stretches the background to the desired minimum size instead of the real surface. When the host resizes the surface, the wallpaper crashes or paints nothing. A hidden preview engine stops the installed wallpaper from animating. Each new engine adds six more sprites. The wallpaper should fill its actual surface and keep animating correctly.

The engine will take its size from the holder's surface frame instead of getDesiredMinimumWidth/Height. So the test helper that attaches a LiveWall to a FrameHolder must stop reporting the bitmap size as the desired minimum. Otherwise the test cannot tell the two sources apart. Returning 0 for both models a host that has set no desired size. That case is real, and with the old code it left the stretched background at zero size. Scaling the holder's bitmap instead would still let both sources agree, so it does not help. The doc comment on attach should state that no desired size is set.

Other parts change alongside. onSurfaceChanged stores the new width and height and paints through its own locked canvas, posting only when the canvas is non-null. canvas.save moves inside the null check. mVisible becomes per-engine. onCreateEngine clears the sprites first. The test should pin down several things. After onSurfaceChanged to 300×500, a frame is posted and pixel (299, 499) is black. A hidden preview leaves the installed engine's loop running. A second onCreateEngine leaves six sprites.